The intelligent-defense screen reads the wrong fields from the login info. It passes houseId and ownerId where the service calls expect the user's region and user id. As a result the service contact info and the owner's defense status can come back empty or belong to someone else. Loading should use the logged-in user's actual region and id.

Right now IntelligentLoadTask asks defenseStatus.getIntelligentInfo for the record matching AppHolder.getLoginInfo().houseId. When info is non-null, it then calls getOwnerIntelligentStatus with ownerId. When info is null, the status call is skipped and the retry prompt appears. Those field names don't match what the login info carries. The login summary is being given explicitly named fields (userId, regionId, userName and others) that are filled from the login reply, with userId taken from its id and regionId from its regionId. So I read region from regionId and the owner from userId, and the whole fetch stays as it is.

The same mismatch appears in the other tasks: the password, log, messages, feedback, goods and password-change paths all move to userId, regionId or userName. I'll do this file to match them rather than adding per-call fallbacks.

Edge case: a login reply with no regionId gives a null info. That still skips the status call and lands on the retry prompt, and I leave that behaviour alone. A test should check that getIntelligentInfo receives the region id and getOwnerIntelligentStatus receives the user id. It should also check that a null info still returns null.